In the lists test class, two tests open the sticker screen by copying the same setup: they write a white background image into the temporary folder, build an intent carrying its path, start StickerAddActivity with Robolectric, and wait for the sticker list fragment to appear. The two copies have already diverged, since one builds the intent with an application context and target class and the other uses a bare intent. I want both tests to open the sticker screen the same way, as the background screen already is, so the setup stays consistent and the tests stay readable.

Right now stickerClickDownloadsThePhotoAndAddsItAsASticker and the longer test that checks deletion of saved files each open StickerAddActivity inline. Both create "background.png" with folder.newFile, fill it with Color.WHITE, put its Uri string under the "path" extra, build and set up the activity, then wait until fragment(..., BgListFragmentV2.class, STICKER_SET) is non-null. The only difference is the intent. The first uses new Intent(RuntimeEnvironment.getApplication(), StickerAddActivity.class), and the second uses a plain new Intent(). For the background screen the class already has a helper that sets BackgroundAddActivity.sourceBitmap, builds the activity, waits for the BG_SET fragment and returns it. The sticker path has no equivalent helper.

I'll add a matching package-private helper next to it that does the whole sticker setup and returns the activity, declared throws Exception because newFile and write can throw. For the intent I'll keep the explicit application-context form, since it is the more complete one and it matches how the activity would really be launched. Switching the second test to it shouldn't change what that test observes, though that is worth confirming when it runs. I'm not passing the file name or colour as parameters. Both callers use the same values, and the existing background helper takes none either.

One edge case is folder.newFile, which probably fails if the file already exists, so a test must call the helper only once. Both callers do. Each caller then keeps its own follow-up: it looks up the fragment again and waits for one rendered child with its icon shown. No production code changes. The behaviour the two tests pin down stays the same, so they should simply keep passing.